When a reader opens an encrypted book from the shelf (book 1010, in Literature), its first page can show the chapter as downloaded: unreadable bytes instead of the text. The chapter files are decrypted after opening, but a page that already loaded its chapter keeps the old content. Pages shown before decryption finishes should display the decrypted chapter. Nothing currently checks the whole path from shelf tap to readable first page for an encrypted book. It needs a check covering the open request, the page text, and the downloaded original kept on disk.

ContentLoader decrypts an opened book's chapter files in place, and EncryptedResourceLoader keeps the encrypted original beside each one. A plain book is left alone. The trouble is timing. The reflowable pages can load their chapter into the web view before the loop over chapter files has finished. Nothing tells those pages that the file under them changed, so the first page can keep showing the downloaded bytes.

I could try to hold the pages back until decryption is done. That would mean threading a readiness signal through the reader fragment and the pager adapter. The codebase already has an RxBus with a ReloadAction, so the simpler fix is to send a ReloadAction once ContentLoader finishes. Pages that showed a chapter earlier then load it again. I am putting the send at the end of the method, outside the per-chapter branches. That means a plain book probably also triggers a reload. It should be harmless, but it is worth a look at what the reload costs. I will update the class comment to say pages are reloaded.

The end-to-end test lives in EncryptedResourceLoaderTest, next to the existing byte-level decryption tests. It uses ReaderDriver.open(1010). ReaderDriver needs one change first: an EPUB tile opens its book 700 ms after the tap, once its last page has been requested. So after performClick the driver must advance the main looper by that much before waiting for PlayerActivity. The shelf now lists 1010 under Literature, so ShelfTest's expected Literature list becomes 1001, 1002, 1010. Its class comment needs the same update.

The test should pin down four things. The launch intent carries isEncrypt as true and encryptionType "V2". The first page fragment, taken from the view pager's adapter at position 0, last loaded web view data containing the known plaintext sentence. The page1_encrypt.xhtml file beside that fragment's chapter path does not contain the plaintext. That last check shows the page is reading a decrypted copy, not a book that was never encrypted. The check ends in a finally block calling ReaderDriver.forget(), so a failure does not leave state behind for other tests.